The shortlist pager screen is out of step with the repository layer, which now has different names for the "send interest" and "request photo exchange" calls. The shortlist fetch also probably no longer hands back load states directly. The screen needs to build against the updated repositories and still show first-page, refresh and load-more results as before. Its two member actions must actually reach the server. Today they only call the repository inside a coroutine, and that probably does nothing. Tests also need to seed and inspect the pager's state and repositories.

Right now the shortlist view model does all its loading through `activityRepository.getShortlists(type, nextPage)`: in the `_shortlistType` switchMap, in the refresh path that resets `nextPage` to 1, and in load-more. Each time it applies `flowOn(Dispatchers.IO)` and collects, reading `state.valueOrNull` as if the repository already emitted load states. The companion view models now call `toLoadingStateFlow()` or `asLoadingStateFlow()` on repository results. That suggests the repository flows are plain data, not load states. So this screen probably needs the conversion too, via `toLoadingState()` from the error-mapping package. I put it before `flowOn` so the mapping also runs on IO, and the `onStart` reset of `uiState` stays downstream on the collector.

The member actions are the bigger issue. `sendInterest` and `requestPhotoExchange` launch a coroutine and only call `dashboardRepository.sendInterest` or `requestPhotoExchange`. Elsewhere those calls are collected as flows, so here they probably build a cold flow that is never collected, and no request goes out. The repository is also renaming them to `sendInterestRequest` and `sendPhotoExchangeRequest`. So the old calls have to change anyway, and I want the new ones to really run.

I could copy the interests pager and collect inline with `handleErrorAndLoadingState` and `showMessage`. Instead I call `sendInterestRequest(customerId)` and `sendPhotoExchangeRequest(customerId)` without a receiver, expecting a shared helper that collects and reports the result. That helper is not in this file. I still need to check that it exists with this signature and resolves in this scope, and that it really collects. If it just returns the flow, the bug stays.

I'm making `activityRepository`, `dashboardRepository`, `nextPage`, `uiState` and `setUpNextPage` internal, matching the interests and photo-request pagers. Tests in the module can then set the page counter and read state directly. Private would be cleaner, but the tests need these seams, and internal keeps them inside the module.

There are a few edge cases. `setUpNextPage` sets `nextPage` to -1 on a null or empty page, and otherwise adds one, so page 1 goes to 2. Load-more merges with `current.shortlists`, falls back to the first-page data in `_shortlists`, and ends up with nothing if neither is set. Refresh resets to page 1 and replaces the list. The wrapping must not change any of this. Tests should cover that the first load resets `uiState` and advances `nextPage`. An empty page should set -1. Load-more should append to what is loaded, and refresh should start again from page 1. Each member action should hit the renamed repository method exactly once, with the right customer id, which also proves the flow is collected.